The comments in the MAT launcher-activity tests still mention internal job numbers ("job 46", "job 47") in the class description and in the test bodies. Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each test exercises, the grant completion flow and the mission content screens, with the job labels taken out and the wording left readable.

The class KDoc of MatMoreJobsFromMainActivityTest tags its two scenarios with "(job 46)" and "(job 47)". The inline comments in the grant-submission test and in missionContentOpensItsListAndEachTypeInTheMediaScreen open with "Job 46:" and "Job 47:". Those labels refer to nothing in the code. The comments already say what happens: the completion screen over the confetti, the frames paused while its 900 ms passes, and the downloads queued and shown as "+N" in the content row. So the labels add nothing a reader can use, and they read like references to things that do not exist.

I will drop the parenthetical labels from the KDoc. In the inline comments I will remove the "Job N:" prefix and capitalise the next word so each sentence still starts cleanly. The rest of the explanation, including the point about Robolectric's vsync moving the clock, stays word for word, since it explains why the test pauses frames. Nothing executable changes, so no test behaviour shifts, and there is nothing new for a test to pin down beyond the suite still compiling and passing. The same job labels probably appear in other test files too. I should search the project for similar "job N" references and clean them the same way for consistency.